On the residence screen, tapping the add-resident button does nothing visible. It should open the new-resident screen, which is the contact screen with no contact filled in, so that users can add a resident from there. The report-issue button on the same screen already opens its own screen this way.

Today `selection` on the view model is a plain `LinkedHashSet`. Its comment describes it as the items picked while the add overlay is open, cleared by the action button. The residence screen's add-resident button ends up calling `selection.clear()`, and emptying a set has no side effect, so no screen opens. `backAction` next to it is a lambda that reaches the repository and opens the zone issue screen. I want the add button to behave the same way. `repository.cancelInstall()` is the call that opens the contact screen with no contact.

I could change what the button binds to, but the screen probably calls `selection.clear()` by that exact name. So I keep the field name and the `clear()` method and make `selection` a small inner object whose `clear()` calls `repository.cancelInstall()`. Any other code that uses `selection` as a real `Set` (adding, iterating, checking membership) will stop compiling, so I still need to search for such uses. I also need to confirm that `cancelInstall` routes to the empty contact screen. A test should tap the add-resident button and check that the contact screen opens with no contact.